The list-loading callback for the featured game list still talks to the fragment through its old member names: the loading flags, the close-loading call, the adapter, the page-size record and the cached page fields. The fragment and the other views are moving to one naming scheme, with hideLoading as the shared way to end a loading state. The callback needs to follow that scheme so the project builds again. Both of its success paths, plain game pages and "maybe you like" pages, must keep behaving exactly as they do now.

Today, when a load succeeds and the presenter's view is still attached, the callback casts the view to FeatureGameListFragment and works on it directly. It logs the loadingView, clears isFirstLoad in mode 0 only, calls closeLoading and resets isLoading. When pageType is 1 it finishes the refresh, calls setData on adapter, shows the list and appends a size to pageSizes. Otherwise it finishes load-more, calls addData and rewrites the cache. In mode 0 the cache is cachedGames refilled with the new page and cachedBean set to null. In mode 1 cachedGames is only emptied and cachedBean keeps the whole bean.

The need is naming, not behaviour. The fragment's members are being renamed, so every one of these accesses has to follow. isFirstLoad becomes loadFailed and closeLoading becomes hideLoading. isLoading becomes loadingMore and adapter becomes gameAdapter. pageSizes becomes items, cachedGames becomes extraItems and cachedBean becomes recommendation. The same direction shows up nearby, where GamePlayView and GameView settle on showLoading and hideLoading. Code that casts a presenter's view and pokes its fields will stop compiling once the fragment changes, so this callback has to move with it.

Another option is to leave the callback untouched and keep the old names as aliases on the fragment. I don't want that. Two names for one flag or list invites writes to one and reads from the other, and the point of the rename is one vocabulary across views. Routing everything through new fragment methods would be a larger redesign than this step needs. So I rename at each use site and change nothing else. The log line uses the fragment's typeId where it used loadingView, because the loading view reference no longer fits here. The comments that name the fields get the new names so they stay true.

The differences between the two modes are easy to flatten by accident in a mechanical rename, so I keep each one as it is. The first-load flag, now loadFailed, is cleared only in mode 0. The span lookup is reset to a new GridSpanSizeLookup(1) only on a mode 0 success. In mode 0 the cache is cleared, recommendation is nulled and the new page is added. In mode 1 the cache is cleared and recommendation holds the bean. The mode 1 first-page size still counts games plus topics, so 8 games and 2 topics record 10. The mode 0 path still posts BaseEvent(4129) on the first page. I still need to check that the fragment really exposes each new name with the same type and visibility.

A test should pin down each path. A first page in mode 0 should replace the adapter data, add the page size to items and leave loadFailed and loadingMore false. A later page in mode 0 should append, leave extraItems equal to that page only and leave recommendation null. In mode 1 the recorded size should be games plus topics. A later mode 1 page should leave extraItems empty and recommendation set to the bean. A detached view should cause no fragment access at all.